The enterprise certification info screen starts the picture selector in two places, once for each image grid. It then checks the request code in onActivityResult. All three spots use the bare number 188, so a reader has to know that 188 means "choose from gallery". Nothing ties these values together or to the picture library's own request code. I want the launches and the result check to plainly refer to the library's standard choose-picture request, so they stay in sync and read clearly.

Right now the two permission-granted callbacks each build a PictureSelector chain. The chain uses GlideEngine with crop and compression enabled and ends in forResult(188). In onActivityResult, after the RESULT_OK check, the code matches requestCode == 188, reads the picks with PictureSelector.obtainMultipleResult, and uses isLicense to pick which grid gets them. The comment there already says 188 is the shared gallery request. The number is a magic literal repeated three times. If someone edits one site and misses the others, results would quietly go unhandled. The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose, and it is probably the same 188. I plan to import PictureConfig and use that constant in all three places. I prefer this over a private constant in the activity because the library's own name says what the code means and can't drift from it.

If the constant is indeed 188, behaviour is unchanged: both grids still share one request code, and isLicense still routes the result. I should confirm the constant's value in the library version the project uses. If it differs, only the number changes, and every use site still matches. The comment that mentions 188 may need a light touch. A check should confirm that picks from either grid still show up in the right grid, and that a canceled pick is still ignored.